In the sweep mode popup, picking "total" or "area" sweep does not clear the checkmark on the "part" option. If part mode was chosen earlier, two options can look selected at once. Choosing any mode should leave only that mode's indicator visible.

In SweepModePop each option has a click handler that toggles the selection indicators, dismisses the popup and then calls mIPopuLisenter if one is set. The total handler shows mTotalSelectIv and hides mAreaSelectIv. The area handler does the reverse. Neither touches mPartSelectIv, so the part checkmark stays visible after switching away from part mode. That is the bug: the handlers set only two of the three indicators, and the third indicator is not touched in them.

The smallest fix is to also set mPartSelectIv to GONE in both handlers. A shared helper that sets all three indicators would be tidier. Still, an extra line in each handler keeps the change narrow and matches how the code is written now. I should check that the part option's own handler hides the total and area indicators, since it probably needs the same treatment. A test should open the popup, select part, then total or area, and confirm that exactly one indicator is visible.